The adapter's `getGroup` and `getChild` methods store each lookup in a local variable and then return that variable on the next line. This adds noise for no benefit and lint flags it. The methods should return the lookups directly while behaving exactly as they do now.

Right now `getGroup` fetches `semesterList.get(groupPosition)` into a local `semester` and returns it. `getChild` looks up `mExamMap.get(groupPosition)` and returns null when that list is missing. Otherwise it fetches `exams.get(childPosition)` into `examInfo` and returns it. Neither local is used for anything else. Both are the usual "assign then immediately return" pattern that static analysis reports. Returning the expressions directly is the smallest fix. I keep the early null return and its comment about `getChildView` showing an empty title, since callers rely on that.

This is purely a cleanup, so the results stay the same. Out-of-range indices still throw from `List.get` as before, and a missing exam list still yields null. There is nothing to update elsewhere. A test only needs to confirm that the group and child lookups return the same objects and that the null case for a group without exams still holds.